The dialog methods in the image viewer and the other screens decide "show nothing, just dismiss" by comparing the requested id to TransformConfig.currentPosition. That field belongs to page transformation and is mutable, so it isn't a reliable sentinel. The "no dialog" id should be a dedicated, fixed value that is shared across screens.

Today showDeleteDialog in ViewImagesActivity first dismisses any open deleteDialog. It then returns early when id equals TransformConfig.currentPosition, and otherwise builds the delete-image dialog only for id 13. The early-return check borrows a field from the page-transform code. Its name says "current position", not "no dialog", and its value can probably change as pages move. If it ever equals 13, or differs from whatever callers pass to mean "just dismiss", the dialog logic misbehaves. SplashActivity, MainActivity, NoteListFragment and ListsActivity use the same comparison, so all of them need the fix together.

I'll put a fixed sentinel, NO_DIALOG = 0, in a small constants class that all the dialog methods share. I'll swap the comparisons and the imports, and update the Javadoc here to match. This is better than a local constant in each activity because the value means the same thing everywhere. Callers that currently pass TransformConfig.currentPosition to dismiss still need a look, since they should pass the new constant. A test should pin that passing 0 dismisses and shows nothing, that 13 still shows the delete dialog, and that other ids only dismiss.